The employee list's lazy item content is written against a concrete, implementation-specific composer type and its private-style calls, not the public Compose runtime API. It needs to depend on androidx.compose.runtime.Composer and use the calls that interface offers, so it builds and runs against the standard runtime like the other screens being moved. Each row must still skip when its inputs are unchanged and keep its groups balanced.

Today the item lambda casts its composer argument to ComposerImpl. It works out the dirty flags from changed(aVar) and changed(iIntValue), then calls shouldExecute with the low bit first and the "(iIntValue2 & 147) != 146" test second. It opens a replace group with key -1893409974 around the row and closes it with end(false), falling back to skipToGroupEnd when the row is skipped. All of that ties the class to one implementation's member names and argument order. The fix is to cast to the public Composer interface instead of keeping the concrete cast and adding adapters. Other files in this move follow the same pattern.

On the interface, shouldExecute takes the parameters-changed boolean first and the flags int second. So I have to swap the arguments, not just retype the variable. If I passed them in the old order, the call would not compile, because Java will not pass an int where a boolean is expected, or a boolean where an int is expected. end(false) becomes endReplaceGroup(), which pairs directly with the startReplaceGroup already in the body. That keeps the open and close matched on both branches. The composer is then passed into EmployeeListPaneKt.EmployeeListItem, so that function's parameter type probably has to accept Composer as well, and I need to check it. A test should pin down that a row with unchanged items and index (masked flags equal to 146, low bit clear) is skipped, that a changed index recomposes it, and that groups stay balanced across item insertions.